The SDK carries its own in-house image loading and disk caching code alongside the widely used Universal Image Loader library. We want ad image loading and caching to rely on that library instead, so there is less bespoke code to maintain. Ad images should still be cached under the same one.adconnection/image directory.

Today AdConnector builds its image pipeline from in-house classes in one.adconnection.sdk.internal: ImageLoader, ImageLoaderOptionsBuilder, ImageLoaderConfigBuilder, FileDiskCache, CacheDirUtils, ImageViewAware, and related types. The image test imports SimpleImageLoadingListener from nostra13 but ImageLoader from the internal package. So the test already mixes the two, and that mix breaks once the internal loader goes away. I am switching the callers to the nostra13 equivalents. The init check becomes isInited, CacheDirUtils.createCacheDir becomes StorageUtils.getCacheDirectory, and the options builder becomes DisplayImageOptions.Builder. The banner view also needs nostra13 imports, and the other callers still need a check.

In the test, the library's disk cache has no plain getFile(url) lookup that matches what the internal cache offered. DiskCacheUtils.findInCache(url, diskCache) is the library's way to resolve a cached file, and it returns a nullable File, so I keep the !! assertion. The test should still confirm three things: the first download reports code 1, isDiskCache(url) is true, and the resolved path contains "/one.adconnection/image/". Together these show the custom cache directory is still used and the StorageUtils fallback did not silently take over.